The image pager's depth transition is hard to follow, and its comment describes the effect wrongly: it is the page on the right that waits underneath and grows in, not the leaving page that shrinks. Pages outside the visible range only get their alpha changed, so earlier translation and scale stay on them. The look should stay the same, but every page should end up in a fully known state.

Today transformPage has three branches. Outside [-1, 1] it only sets alpha to 0, so translationX and scale keep whatever an earlier call left. On [-1, 0] it sets alpha 1, no translation and scale 1. On (0, 1] it fades to 1 - position, shifts by -position times the width so the page stays in place, and scales by MIN_SCALE + (1 - MIN_SCALE)(1 - position). That scale is the same as 1 - (1 - MIN_SCALE)·position, so the whole effect depends on one number: the position clamped to [0, 1], meaning how far the page is still waiting to the right. I'll compute that once and set translation, scale and alpha from it on every call, with no branches. Pages off to the left then get no shift and full scale, and pages off to the right stay at the covered size, shifted by a full width. The constant is renamed to say what 0.75 means, and the Javadoc says the effect relies on the pager drawing in reverse order via setPageTransformer(true, ...). That call site probably needs checking.

Alpha is 1 - waiting only while -1 < position < 1, and 0 otherwise. This changes one edge case: at exactly -1 the page used to be opaque and is now hidden. That page is fully off screen, so nothing visible should change. A test should check translation, scale and alpha at -2, -1, -0.5, 0, 0.5, 1 and 2 for a known width. For positions in (0, 1) the values should match the old formula.